The random-image list screen talks to its list adapter through short, unclear method names (y, h, k0, i0, c0, d0, e0). Its item-click listener is also imported from a local touchhelper package rather than from the adapter library that defines the listener contract. This makes the screen hard to read and review, and it ties it to names that do not match the library's documented API. The screen should use the library's real, descriptive adapter calls and its own click-listener type. Behaviour must stay the same: add, load, delete, empty view and entry animation.

RandomListActivity works through BaseQuickAdapter, but every call uses a terse name. The clearest way to read them is by what each call does where it sits. `y()` returns the current item list, both in clickDelete and in updateDeleteButton. `h(item)` appends one RandomImage after a picked file is saved to the "KEY_IMAGE_RANDOM" set. `k0(list)` replaces the data when the stored paths are loaded. `i0(view)` installs the empty view. `c0`, `d0` and `e0` turn animation on, make it play beyond the first pass, and pick SlideInLeft. The library names these getData, addData, setList, setEmptyView, setAnimationEnable, setAnimationFirstOnly and setAnimationWithDefault, so I map each call one-to-one. I do not wrap the adapter in a helper, because the point is to speak the library's own vocabulary directly.

The OnItemClickListener import moves from touchhelper to com.chad.library.adapter.base.listener, so setOnItemClickListener gets the type it actually expects. In ContainsClassActivity, the overridden method becomes onItemClick instead of `a`. Any anonymous listener in this activity probably needs the same rename, which I still need to check. Otherwise it will no longer override anything. The same renames go through ImageTypeFragment, ContainsClassActivity and HomeFragment in this change. Those files include the load-more module calls and addHeaderView/addChildClickViewIds. Any other callers of the old names still need a look.

One detail needs care. Elsewhere, `h0(layoutId)` and `i0(view)` both become setEmptyView overloads, so I must keep the View argument here. Also, `h` (one item) and `i` (a list) both become addData overloads. A test should check that adding an image appends exactly one row, and that deleting removes only the checked paths from storage and rebuilds the list. It should also check that loading shows the stored paths and that an empty store shows the empty view. Finally, the delete-button label should count the checked items.